Commands can't currently be prepared or run their single-row lookups against the statement handles a connection hands out, because they expect a different statement type. They should accept a StatementHandle directly, so that one-row queries work through the ordinary statement path and return no row, one row, or an error when more than one comes back.

Today BaseCommand.prepare and the protected helper queryFirstRow both take a QueryStatement. queryFirstRow builds a DbCommand, gets a DataReader, and returns the single row's values. It returns null when no row comes back and treats a second row as an error. The handle the connection actually gives out is a StatementHandle, which only exposes getStatement, and DataReader has no row-reading methods. So I am switching both signatures to StatementHandle rather than adapting between the two types. For queryFirstRow to work against it, StatementHandle needs prepareCommand and executeReader. DefaultStatementHandle implements them, and the readers (RowListReader, QueryResult) gain getValue and close, with RowListReader also gaining next.

Every subclass of BaseCommand overrides prepare, so each one has to move to the new parameter type; I still need to check all of them. RowType and OutputTable are only parameter types here. A test should go through a DefaultStatementHandle and pin all three outcomes: null for no match, the single row's values for one match, and the exception message "More than one record retrieved from Server." when there are several rows.